Several Robolectric job tests (the photos, extended-warranty and claim suites among them) open their setup with the same boilerplate. Each clears FileProvider's cached storage roots by reflection, grants fine and coarse location, enables the GPS provider and simulates a fix at some coordinates. The copies differ only in the latitude and longitude. Keeping them in step is error-prone, and each test class drags in a pile of imports that only serve this setup. I want one shared way to prepare a fresh sandbox's camera and GPS at a given point, so each test states only its coordinates.

In PhotosJobsTest's @Before, `inspecao` does the setup inline. It reflects into `FileProvider.sCache` and clears that map, because FileProvider otherwise keeps the first test's sandbox roots. It then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, enables GPS_PROVIDER on the LocationManager shadow, and simulates a Location at -23.5505, -46.6333. GarantiaEstendidaJobsTest repeats the identical block with the same coordinates, and SinistroJobsTest repeats it with -22.9068, -43.1729. SinistroJobsTest also has its own package download and fragment-walking code.

I'm putting this in a final, non-instantiable helper in the `br.com.allanex.smartapp` test package, called `Ambiente`. The point is that the one helper describes "the device as the jobs find it". `cameraEGps(latitude, longitude)` takes the coordinates as arguments, because those are the only thing that differs between callers. It gets the application from `RuntimeEnvironment.getApplication()` instead of taking it as a parameter, which keeps call sites to one line.

I'm not using a JUnit rule or a base class. The tests already have their own @Before methods with other setup, such as the `VISTORIADOR_ID` preference and the tblFotoTipo tables. A static call slots in without changing their structure or the order of that setup. The same class also gets `baixar`, `bases` and `tabelas`, so SinistroJobsTest can drop its private download logic. That logic includes falling back from a table's `_LOW_1.zip` to the empty template when it has no rows.

Once the block moves, each test file sheds the imports it no longer uses: Manifest, Context, Location, LocationManager, Field and Map in PhotosJobsTest, plus FileProvider and Cursor, among others, in the others. PhotosJobsTest still uses FileProvider elsewhere, so that import stays there. The existing photo, warranty and claim tests are what pin the behaviour down. They should pass unchanged, because the helper performs the same steps in the same order. The remaining job tests that copy this block probably need the same treatment.